Many presenters wrap their loading-dialog cleanup in an explicit `(Action0)` cast on `this::dismissLoadingDialog` inside `doOnTerminate`, and import `rx.functions.Action0` just for that. The casts add noise and make the call sites look different from the matching `doOnSubscribe` calls. The request/loading-dialog chains should read plainly, with the same behaviour.

Each request chain in these presenters shows the loading dialog in `doOnSubscribe` and hides it in `doOnTerminate`. The `doOnSubscribe` side already passes `this::showLoadingDialog` or a lambda with no cast. The `doOnTerminate` side casts `this::dismissLoadingDialog` to `Action0`. I expect the target type to resolve to `Action0` on its own, so the cast is probably redundant. It is likely left over from an earlier overload situation, but I still need to confirm how `dismissLoadingDialog` is declared in `BasePresenter`. If it has overloads, the no-argument one has to be the only fit for `Action0`.

I'll drop the cast at every call site and remove the `rx.functions.Action0` import where nothing else uses it. `UserAccountActivityPresenter` still needs `Func1`, so that import stays. Since many presenters follow this pattern, I'll sweep the whole module, not just this file. The bar is that everything still compiles, and that the dialog is still dismissed when requests succeed or fail, as `doOnTerminate` does now.